Our view binding classes, such as the one for the account info modify screen and the login, register and camera Wi‑Fi password screens, find their views through a helper in the `app.crash` package. Each file calls it by a different method name (`findViewById`, `findView` or `findChildView`). That ties plain layout-binding code to a crash-handling package and makes the bindings inconsistent with one another. I want every binding to find its child views the standard AndroidX view binding way. Behaviour must stay the same: each required view is found, and a missing one still fails with its id.

In this binding's `bind(View rootView)`, a labelled `missingId` block looks up each view in turn, from the password and account `BLConstraintLayout`s through the `XEditText` fields, the `KDTabLayout` and the text views. Each lookup calls `ViewFinder.findViewById(id, rootView)` and casts the result to the field's type. If a result is null, the block breaks out. The `commonTitle` include is found as a plain `View`, and `TitleCommonViewBinding.bind` is applied to it before the later lookups run. `id` is assigned before every lookup, so after a break it names the view that failed.

The problem is the `app.crash.ViewFinder` dependency itself. The sibling bindings use the same class under different method names. The register binding calls `findView` with no cast, the login binding calls `findChildView`, and the camera Wi‑Fi one calls `findViewById`, so there is no single contract to reason about. A binding class has no reason to depend on a crash package. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this lookup, so I will switch every call to it. I will not try to unify `ViewFinder`'s three methods under one name. That would keep the coupling and still leave us maintaining our own lookup code.

The swap is mechanical, but one detail needs care: the argument order reverses. `ViewFinder` takes the id first, while `findChildViewById` takes `rootView` first and the id second. I will check every call so that an int never ends up in the view slot. The compiler should catch a wrong order anyway, since the types differ. I will keep the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant, but they cost nothing and keep the lines looking like the existing ones. The register binding already relies on inference without casts, and that also compiles with the AndroidX method. The comment in the login binding still holds: a view of the wrong class fails at the cast with a `ClassCastException`, not with the missing-view error.

On edge cases: the AndroidX helper, as I understand it, searches the children of `rootView` and returns null when `rootView` is not a `ViewGroup`. I do not know exactly how each `ViewFinder` variant behaved, so that still needs a look. In particular, if any layout's root view carries one of these ids, that view would probably no longer be returned. Null handling in this file stays as it is: every lookup still breaks to `missingId` on null. The order of lookups is also unchanged, including the `commonTitle` lookup and its `TitleCommonViewBinding.bind` call.

Beyond this file, the same swap applies to the login, register and camera Wi‑Fi bindings and to the other bindings that use `ViewFinder`. In each, I will replace the import with `androidx.viewbinding.ViewBindings`. The module needs a `viewbinding` artifact recent enough to include `ViewBindings`, and I still need to check that. Once nothing references `ViewFinder`, I can consider whether it is still used anywhere else before deleting it.

For tests, I want a check that inflates each affected layout and binds it, and asserts that every field is non-null and refers to the view with the matching id, including the included title's binding. A second check should remove or rename one required child, for example `tv_tip`, and confirm that `bind` still fails and that the failure names that id. That pins down that behaviour did not change when the lookup source changed.